The adapter behind the organisation grid is named ListItemAdapter and talks about "urls". In fact it holds organisation names and draws text cells plus an "add" tile. The misleading names make the grid code hard to follow and easy to misuse. Please give the adapter, its accessors and the related variables names that match what they really hold.

Today OrgGridView builds a ListItemAdapter from each RewardRecord's capitalName. It stores the values through setUrls and reads them back with getUrl. The adapter's getView even calls its TextView "imageView", though nothing is an image. I'm renaming the class to OrgGridAdapter, since it exists only to serve OrgGridView. The accessors become getName and setNames, and the local variables get names that match the data. The behaviour stays exactly the same: the "0" sentinel still produces the add tile, the placeholder bounds don't change, and the null handling in setItems is untouched.

This item click listener casts adapterView.getAdapter() to the adapter class, so its import and cast have to follow the rename. Otherwise it won't compile. I'll update the comment too, since it still names ListItemAdapter as the adapter the cast assumes. Other code that references ListItemAdapter, getUrl or setUrls probably needs a search. A test should check that clicks on the grid are still handled, and that the add tile still shows last when addButton is true.